Callers build the app's storage location for thumbnails, video and audio through several different StorageUtils methods, including getStorageDir, getAppDirPath, getBaseDir and getRootDir. Every place that writes these files should use one consistent way to get the base storage path, so files land in the same location and the helpers are easier to maintain.

In this activity's submit path, a thumbnail path is built from StorageUtils.getStorageDir(this), then "thumbnail", then a millisecond timestamp and ".jpg". PictureUtil.compressImage writes the compressed image at quality 50 there, and the upload name still comes from the original photo path. Other activities do the same job with getAppDirPath, getBaseDir or getRootDir. I can't be sure those all resolve to the same directory, so thumbnail, video and audio files may be scattered. I am settling on a single getStoragePath(Context) and switching every caller to it, instead of keeping one of the old names and aliasing the others.

For this file the fix is a one-call swap. Everything else in the line stays as it is: the "thumbnail" segment, File.separator, the timestamp name and the compression call. getStoragePath must end with a separator, as the string concatenation assumes. Whether the thumbnail directory is created before compressImage writes to it still needs a look. The uri-path helpers in AppUtils are being renamed alongside this work, so every caller of those needs updating too. A test should check that getStoragePath ends with a separator and that the thumbnail path falls under it.